Amount fields across the money screens (recharge, product purchase, redemption) mishandle a lone "." entry, and the success dialogs after paying can be dismissed with Back. A lone "." should be treated like a bad or empty amount. The success dialog should close only through its OK button, so the page-closing flow always runs.

In the recharge test I type an amount into et_amount and press btn_next. The test already covers "0.5", which gets the toast about the 1-yuan minimum. Nothing covers a bare ".". Parsing that probably throws, or gets read as zero, instead of being rejected. I want it to give "请输入正确的充值金额" and stay on the page. The purchase dialog's plus button and the redemption screen need the same rule, so their tests change too. On the purchase plus, a "." should behave like an empty field and start from the minimum.

The success AlertDialog after recharge should be non-cancelable. Its OK handler finishes the recharge activity. If Back dismisses the dialog, the user is left on a finished-looking page that never closes. The test should call onBackPressed, assert the dialog is still showing, then click the positive button and check that recharge is finishing. I call settle() after the toast so the next input starts clean.